When a crate reward has several commands and a min/max amount range, the pyramid animation rolls a new random amount for every command. The reward's display name, the hologram above the stand, and each dispatched command can then disagree on how much the player got. The same reward item also lands in the collected rewards list once per command, so it appears several times. Each reward should roll its amount once and use that value everywhere. It should be recorded exactly once, however many commands it has.

In PyramidAnimation$4, the loop over a reward's command list does two things on every pass. It reads max and min from the config under rewardKey and draws a fresh amount from ThreadLocalRandom when max is above zero. It also adds itemStack to animation.rewardItems. So a reward with three commands gets three independent draws. The display name replacement and the name stand text carry the first draw while each dispatched command can reflect a different number, and the item goes into rewardItems three times.

The fix is to read max and min and roll the amount once, before the loop. Every command and the renamed item then share that value. The rewardItems.add call moves to after the loop so it runs exactly once per reward. I could keep the add inside the loop behind a first-iteration guard. Hoisting it is simpler, though, and it also means a reward with an empty command list still gets recorded, which it currently does not. I need to check that whatever reads rewardItems expects that.

The display name replacement stays in the loop. After the first pass the placeholder is already replaced, so later passes do nothing, which is harmless. The skip when event.isCancelled() only gates dispatch, so the item is still recorded. The same pattern exists in the sibling stand runnables ($2, $5, $7, $8) and needs the same treatment.

A test should configure a reward with several commands and a min < max range. It should check that every dispatched command and the stand name carry the same number, and that rewardItems grows by one. It should also check that max ≤ 0 yields 0.